In ListShoppingListFragment, the empty-state view bound from the no_data layout is held in a field called listItemBinding. FabListBinding3 uses the same name, and its constructor parameter is called listItemView, yet the object is an EmptyStateBinding, not a list item. The misleading name makes the empty-list logic hard to follow. The field should carry a name that says what it holds, with no change in behaviour.

Today the fragment finds R.id.no_data, binds it with EmptyStateBinding.bind into a local called listItemBinding, and passes that to the FabListBinding3 constructor. The constructor takes it as listItemView and stores it in the public field listItemBinding. Later, when shoppingAdapter is null or has no items, the fragment hides noDataBinding's root and shows listItemBinding's root. The behaviour is fine. The problem is only the name: "list item" suggests a row in the recycler, but this object is the empty-state view. The class doc comment even has to explain that listItemBinding is an EmptyStateBinding.

I'm renaming to emptyStateBinding in every place: the public field, the constructor parameter, the class comment, the local in the fragment, and the visibility call. I'm using that name rather than something like noDataBinding, because that name already belongs to the nullable EmptyStateBinding2 for no_data_View, and the two must stay distinct. Since the field is public, every other use of listItemBinding on FabListBinding3 has to move too, so I'll search the project for it. The compiler will catch any I miss. No new test is needed. The existing behaviour to keep is that an empty or null adapter still shows the no_data view, and noDataBinding stays hidden in both branches.